The app's server addresses are hard-wired. The main API, image, WeChat pay and UnionPay endpoints each spell out a fixed host, and the UnionPay URL is written inline in the payment screen. So the app can't be pointed at a local or test backend, for example when running it under tests. One setting should redirect every endpoint to another server, with today's hosts kept as the default.

Right now HttpUrl builds URL and ImageURL from a literal host string, and WxpayURL repeats that host in full. Every other endpoint is derived from URL, so that part is already centralized. The UnionPay consume URL is different. It lives nowhere in HttpUrl and is built inline in PaymentReceiptActivity against a separate host. Because of that, no single switch can move every request somewhere else.

I'll read an optional system property, dorravex.server, into a private SERVER field and derive a HOST from it. When the property is unset, HOST falls back to the current site. URL, ImageURL and WxpayURL then build on HOST. I'll also add a UnionpayURL constant that uses SERVER or the old pay host, and PaymentReceiptActivity has to switch over to it. A system property suits JVM-side tests and needs no build flavours.

The value must end with a slash, because paths are appended to it directly. These are static fields, so the property has to be set before HttpUrl is first loaded. A test should check that with the property unset every URL is the same as before, and that with it set they all share the override as their prefix.